The repeat-rule model's accessors are named after unrelated things: getStartTime holds the repeat interval in milliseconds, getColor holds the year step, getSound the month step, getEndTime the window start and getRemindTime the window stop. Anyone reading the event editing screens or the reminder calculation has to remember this mapping, and it is easy to wire the wrong field. The fields and accessors should be named for what they hold, with behaviour unchanged everywhere they are used.

In EditEventActivity, refreshing the repeat summary takes the interval from getStartTime, defaulting to 0 when it is null. It takes years from getColor only for kinds 4 and 5, and months from getSound only for kinds 3 and 5. The daily from/to window appears only for kinds 1 and 5, and only when getEndTime and getRemindTime are both set and not equal; the first is formatted as "from" and the second as "to". The logic is right, but the names hide it. The cause is the Schedule model, whose field names do not match their meaning.

I rename the Schedule fields and accessors to interval, startFrom, stopIn, years and months. I do this in the model rather than adding comments or wrapper methods, because wrappers would leave the misleading setters in place. Every caller has to move to the new names in the same step, or the build breaks. That covers this activity, AddEventActivity, ReminderUtils' step and window checks, and RepeatRevertClickListener, which copies every field but id back. Whatever persists or reads Schedule, such as database mapping or parcelling code, probably uses these accessors too and still needs a look. The types stay the same: Long for the three times and Integer for years and months. The null and equality checks carry over exactly, and the example comments about 90 061 000 ms still hold.

No behaviour should change. A test should pin down that a Schedule round-trips each value through its renamed accessor. It should also check the summary and the next reminder time for kinds 1 through 5: zero or null steps still give 0, and the window is skipped when startFrom equals stopIn.